In the WeChat login callback, fetching the first consumer's unionid needs a manual cast, because the account bean's consumer list is not typed with its element type. This is noisy and fragile. The list should carry its element type so callers read entries directly.

When WXEntryActivity handles the account lookup, the earlier branch is not taken, and the account bean has a non-empty consumer list, it currently casts the first element to ConsumerBean before calling getUnionid and passing the result to wechatLoginForOurService. The cast is needed because getConsumerList probably returns a raw or loosely typed List. A wrong element type would then fail only at runtime, with a ClassCastException here. The right fix is in WXAccountBean: declare the consumer list, its field and its setter with ConsumerBean as the element type.

After that, the call site can read getUnionid straight from the first element, and the ConsumerBean import in this activity goes away. I would rather fix the type at its source than keep casting at each use. Any other callers of getConsumerList still need checking for casts that are now redundant. The null and size checks stay as they are.

A test should confirm that a parsed account response with one consumer hands that consumer's unionid to the login request.